In the photo-parsing code of PhotoSource, the local flag that holds the parsed "is_raw" value is named vaguely. That makes the logic harder to follow. Rename it so it plainly says it carries the raw-ness of the photo. Parsing behaviour must not change.

When PhotoSource reads photo metadata from the JSON, it sets a local boolean `isIt` to false. If the "is_raw" key is present, it tries `getBoolean`. If that throws a JSONException, it falls back to `ApiClient.getIntOrDefault` and treats any non-zero number as true. It then assigns the result to the field `isRaw`. The name `isIt` says nothing about what is being tested, so a reader has to trace it back to the key to understand it. I'm renaming it to `raw`. It is short and clearly tied to `isRaw`, but it doesn't shadow that field the way naming the local `isRaw` would.

This is a pure rename. The default of false, the try/catch fallback from boolean to number, and the final assignment to `isRaw` all stay exactly as they are, and so does the `degree_by_user` read that follows. The variable is local, so nothing outside this block needs to change. Existing tests that cover boolean, numeric and missing "is_raw" values should still pass unchanged.